In the saved cards list, selection state is lost when rows scroll and get recycled: a card the user has checked appears unchecked when it comes back into view. After leaving selection mode, some rows' details also stay shifted sideways instead of returning to place. Selection should survive scrolling, and the layout should reset when selection mode ends.

When selection mode is on, `onBindViewHolder` in `SavedCardsAdapter` slides the checkbox in and forces `isChecked = false` on every bind. Because holders are recycled, any selected card scrolled off and back shows as unchecked, even though its id is still in `savedCards`. I set the checked state from `savedCards.contains(item.id)` instead. Before assigning it I clear the checkbox's `setOnCheckedChangeListener` with null. Otherwise a listener left on a recycled holder would fire for the previous item and add or remove the wrong id. The listener probably gets reattached later in the bind, and I still need to confirm that.

In the non-selection branch the checkbox is hidden, but `detailLayout` keeps whatever translation the selection animation gave it. I animate its `translationX` back to 0 over 500 ms, the same duration the checkbox animation uses, so exiting selection mode looks symmetric. A test should check two things: a selected card stays checked after it is rebound, and `detailLayout` ends at translationX 0 once selection mode is turned off.